The award dialog refers to its layout and several award icons through hard-coded numeric resource IDs. These numbers are not tied to named resources and can point at the wrong thing, or nothing, whenever resources are regenerated, so the dialog may inflate the wrong layout or show the wrong icons for bind-gold, month-card and week-card awards. The dialog should always use its own layout and the correct icon for each award type. Property icons loaded from a URL should be scaled to fit the icon slot.

Today `getLayoutId` returns a bare integer, and `showBindGoldAward`, `showMonthCardAward` and `showWeekCardAward` pass `setAwardRow` a proper `R.drawable` reference as the third argument but a raw number as the fourth. What those numbers resolve to is unclear, and nothing at the call site links them to a named resource. If the generated IDs shift, the row can quietly display an unrelated image. The layout ID has the same weakness, and its failure is worse: binding throws when a required view is missing.

I will return `R.layout.dialog_award` from `getLayoutId`. For the fourth `setAwardRow` argument I will pass the same drawable as the third (`icon_bind_gold`, `icon_moon_card`, `icon_week_card`). I can't justify any other named resource there, and I'd rather use a known-correct icon than a number I can't account for. Before settling on this I still need to read `setAwardRow` to confirm what that parameter does. I'm keeping `setAwardRow` as the single helper and leaving its signature alone, so callers still pass the same eight arguments.

In the property branch the Glide request calls `applyOptions()`, and it is unclear what that applies. I will replace it with an explicit `fitCenter()`, so the icon scales predictably into `mAward1Icon`.

The companion view binding now looks up `R.id.tv_name`, `ll_award1`, `iv_award1_icon` and the other award views. `dialog_award` therefore has to contain every one of them, which still needs a check. A test should confirm three things: the dialog inflates and binds without throwing, each award type shows its expected drawable, and a property icon loads with fit-center scaling.